The device list test passes once the grid shows 10 tiles, but the list screen asks for page 1 on both create and start. The test never checks what happens when the second answer arrives. It should confirm the grid still holds 10 tiles, with no duplicates appended.

Right now the test opens DeviceListActivity, waits until the GridView adapter count reaches 10, and then moves straight on to the no-device view and pulling up for the next page. The activity requests page 1 in both its create and its start step, so two answers are in flight. waitUntil is satisfied by whichever answer lands first. The later answer can land after the check, or even during the pull-up, and the test never sees its effect. If that answer appended rather than replaced, the count would read 20, and the test would either miss it or fail later in a confusing place.

The answer comes back on xUtils' threads, so I give it real time with a short Thread.sleep. Then I drain the main looper with ShadowLooper.idleMainLooper so the callback actually runs, and assert the count is still exactly 10. Waiting for a changed count would not fit here, because the correct outcome is no change at all. The 300 ms value is a guess at "long enough"; a slow answer could still slip past it.